Resuming a paused download breaks when the server ignores the Range request and answers 200 with the whole file instead of 206 with the remainder. The full body is currently written starting at the saved offset, so the part that was already on disk ends up duplicated at the front. The finished file is corrupt and the recorded size is wrong. A resumed download should produce exactly the server's file, with the whole body kept once, and the task's size should match that body whether or not the server honours ranges.

On resume, DownloadThread asks for "bytes=" plus pending.getDownloaded() and opens the part with a RandomAccessFile in "rwd" mode. It then writes whatever arrives starting at the saved offset. The comment even says that a 200 reply "is still written from offset". That is only correct when the server honours the range. A server that ignores it sends byte 0 onward, so the bytes already on disk get repeated after themselves. The running count is probably seeded with offset, so it overshoots by the same amount.

The cleanest fix is to check conn.getResponseCode() right after opening the file. On 200 I treat the part as starting over: I take offset back out of total and set offset to 0, so the body overwrites the part from the start. I considered two other options. One is reading and discarding the first offset bytes of the stream. That still downloads them, and it assumes the content hasn't changed since the pause. The other is failing the task, which leaves the user stuck on servers that never support ranges. The presizing that follows adds offset to the Content-Length. Once offset is 0 that sum is the whole body length, which is what I want, so that code probably needs no change. The Range comment must be reworded to describe the new behaviour.

Edge cases: the file is not truncated, so overwriting from 0 relies on the presize or the final size for a part that was longer than the new body. That is worth a look but not something this test exercises. A 206 reply keeps today's path unchanged.

The test needs a real server that always returns 200 with a fixed random body, and a task that looks exactly like a paused one. That means one part, with the first 10000 of 30000 bytes already on disk and the saved position set to that length via updateDownloadPos. After the thread runs and joins, the file at task.getActor() must equal the body byte for byte, and task.getSize() must equal the body length. Those two checks catch both the duplicated head and the inflated size.